When someone releases their last hatchi in the sanctuary and then tries to share to Facebook without being signed in, the Facebook login dialog crashes because there is no current hatchi. The dialog should open normally, using its default header text.

Right now the dialog's view setup calls HatchiUtils.getCurrentHatchi(getActivity()) and reads mName from the result straight away. The sanctuary can open this dialog after the last hatchi has been released. In that case there is probably no current hatchi, the call returns null, and reading the field throws a NullPointerException. The code just after that already handles a name that is null or empty: TextUtils.isEmpty keeps the header's layout text and only fills the placeholder in header_hatchi_name when a name exists. So the smallest fix is to keep the hatchi in a local variable and turn a null hatchi into a null name. The existing fallback then does the rest, with no new branch.

I also want a comment explaining why the hatchi can be missing, so nobody removes the check later. I'd rather not change getCurrentHatchi itself, because other callers may depend on it returning null. A test should open the Facebook share from the sanctuary with no current hatchi and check that the dialog appears with its default header and that the login button still works. The sharing tests also cover the normal flow: log in, post, get paid once.